The list-item view holders no longer agree with the shared adapter code. Each takes a different kind of scope and reads item types through a different accessor, and some point at binding fields that do not match their layouts. The theme-color and background card holder should build against the current adapter, binding and item-type definitions. Its rows must still look the same as before: the primary-color fill, the fixed drawable, and the selection mark.

ThemeColorItemViewHolder currently takes a HolderScope and passes it to QuickViewHolder. It picks the card's look by comparing the item's view type with ItemType.THEME_COLOR_ITEM.value and ItemType.BACKGROUND_ITEM.value. It shows or hides the selection mark through listItemThemeColorBinding.themeColorSelected. The sibling holders have the same drift: one takes J_2, one takes coroutine.CoroutineScope, and they check types with .id or .code(). The fix is probably to settle on kotlinx.coroutines.CoroutineScope as the one scope type and on ItemType's dataType/viewType pair as the one way to read types. I could keep a HolderScope wrapper or add an alias, but every holder is handed a plain scope at the same constructor position, so using the standard type directly is simpler.

For this holder, both look checks stay keyed on the view type, so they read viewType and not dataType. That is because theme-color rows and background rows differ in how they are drawn. The selection view on CardImageBinding is now image, and I still need to check that this view is the same check-mark overlay in the layout. Both the visible and the hidden branch stay in place, because holders are reused. A test should cover two things: items submitted to QuickItemAdapter after ItemType.registerAdapter() appear in their registered rows with the expected text, and an unregistered view type throws IllegalArgumentException.